When the after-sale application call in the bottom-button click handling returns nothing or reports failure, the user sees no feedback at all. The other button actions show a toast in that case. This one should do the same, so users know their request did not go through.

The listener casts the result to ApplyAfterSaleResultBean. If the bean is null, it returns without saying anything, and a comment states that this action deliberately skips the toast. If isSuccess() is true, it posts a MessageEvent with the string "orderPayQuery" on EventBus. If isSuccess() is false, it falls through with no branch, so nothing happens. A failed or broken request therefore looks to the user exactly like a click that did nothing.

The comment itself says the sibling actions toast on null and on failure, so I'll make this one match. A null result gets ToastUtil.toast("订单出错了"), and a failed result gets an else branch calling ToastUtil.toastBaseResult(baseResultBean). The outdated comment goes. This probably assumes ApplyAfterSaleResultBean is accepted by toastBaseResult, which is worth confirming. The success path and its EventBus post stay the same. A test should check that a null result produces the error toast, that a non-success result produces the base-result toast, and that a success result still posts "orderPayQuery" with no toast.